The map screen for an order keeps the store and customer positions in fields named point1 and point2. Nothing in those names says which is which. Anyone working on the switch button, the initial centring or the navigation hand-off has to trace how each field is assigned before touching it. The Tencent button variable is also misspelled as tenxunBtn. Related screens have the same unclear names. I'd like these renamed so they say what they hold. Behaviour must not change: centring, labels, the fallback when a point is missing, and navigation should all work exactly as they do now.

In MyMapActivity the two LatLng fields are called point1 and point2. point1 is built from item.getStore_location_x/y and gets the store icon. point2 is built from item.getLocation_x/y and gets the customer icon. The switch handler toggles flag, centres on point2 with the "[客户位置]" label or on point1 with "[商家位置]", and sets type. The setup code centres on point1 when type is 1. It centres on point2 when type is 2, and also when point1 is null. In the navigation popup, each button's case 2 first checks point2 for null and shows "客户地址为空" before opening a route. In none of these places does the name tell the reader which side it is.

The problem is purely naming, so I want to rename the fields rather than restructure anything. One tempting fix is to drop the fields and rebuild LatLngs from item whenever they're needed. That would change the null semantics, because the nullness of these fields currently means "no marker was placed". The navigation checks and the type == 2 || point1 == null fallback both depend on that. Plain renames to storePoint and customerPoint keep every condition exactly as it is. The same goes for the existing comment about the point1 test: I'll reword it to mention storePoint so it still matches the code. The local tenxunBtn becomes tencentBtn, matching its R.id.tencent_btn view id and MapUtil.isTencentMapInstalled.

OrderDetailActivity has the same pair of fields and the same switch logic, and its Javadoc explains the names with "(point1)" and "(point2)". I'll rename the fields there too and drop those parenthetical notes. That class also has a bound view field getAssignTimeTv, which reads like a getter. It should become assignTimeTv. It's a field with @BindView, so the rename only needs to cover its declaration and its setText call, but I should search for other references. WorkStatePop takes an int flag that actually means the work state. Renaming the constructor and update parameters to workState, and dropping "flag" from its class comment, fits the same cleanup. Other files may use these names too. I need to grep the project for point1, point2, getAssignTimeTv and tenxun to catch any leftovers and any layout or binding references.

A few edge cases need care. The flag field in MyMapActivity and OrderDetailActivity is a different thing: it is the toggle state, not a work state, and I'll leave it alone. Every renamed reference has to land on the same side it used before. Swapping storePoint and customerPoint in a single spot would compile cleanly and silently send the rider to the wrong place. So I'll check every use against its constructor source, store_location versus location.

Ordering in the setup matters and must stay intact. The store marker is created before the customer fallback check. That is why a null storePoint at that point means "no store marker", and the fallback depends on it. Renaming changes none of that sequencing.

For testing, it is worth pinning down the observable behaviour so that a mix-up would be caught. With both points present and type 1, the map should open on the store. With type 2, it should open on the customer. With no store coordinates, it should fall back to the customer. When there is no customer point, tapping any navigation button with type 2 should show the empty-address message and launch no map app. The switch button should alternate the labels and the centre correctly.